The screenshot test that launches MainActivity uses a shared settle helper that idles Robolectric's main looper on every pass. That makes the helper depend on Robolectric for every caller. The window's own layout and draw should run just before each screenshot is captured instead.

Right now settle loops until its time budget (1500 ms by default) runs out. On each pass it advances the Compose mainClock by 100, idles Robolectric's main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, waits for idle, and sleeps 50 ms. The looper step is there so the window's own frames get laid out and drawn. Putting it inside this general-purpose helper couples every caller to the Robolectric shadow looper, and it fires many times when it only matters once, right before the decorView is drawn into a bitmap. Under a non-Robolectric runner shadowOf would probably throw.

I am taking the looper idle out of settle so the helper only drives the Compose clock. In shot(), after settle, I idle the main looper once for 50 ms and then call rule.waitForIdle() so Compose catches up with whatever that frame triggers. I wrap the idle in runCatching so shot still works where no shadow looper exists. A test should confirm the captured bitmap has the view's real width and height and non-blank content.